Playing a short sound effect, such as the "right" chime on check-in or the "pop" on a new message, repeats the same release-after-playback listener inline in several screens. Each sound should release its player once done, defined in one place so new sound calls stay consistent.

Right now CheckIn and Messaging each build a MediaPlayer with MediaPlayer.create, attach a fresh anonymous OnCompletionListener that calls player.release(), and then start it. That is three copies of the same block. The listener holds no per-call state and only uses the player it is handed. So one shared instance works for every player: it cannot release the wrong one, and it needs no reference to an Activity. I'll put it on the APP application class as a public static final field next to the other statics, with a short comment, and have each call site point at it.

A helper that creates and starts the sound in one call would remove more code, but it changes call shape and context handling. That goes further than I want here. Behaviour stays the same: release still happens only on completion. MediaPlayer.create can return null, and none of the call sites guard against that today. Other playback spots in the project probably need a look too.